In BaseWrapperActivity, two Javadoc blocks sit stacked above the hook section, so the note that a method "runs after super.onCreate but before the content view is set" ends up detached from the method it describes. Readers can't tell which hook that warning covers. The wanted outcome is that each comment documents the member it actually refers to.

Right now two consecutive Javadoc comments precede the hook section. The first says something runs after super.onCreate but before the content view is set, so no views exist yet. The second explains that BaseActivity's hooks run inside super.onCreate, before the layout is set, and that the wrapper's pages use hooks that take the saved state and run once the layout is set. Only the last Javadoc before a declaration attaches to it, so the first block is effectively orphaned. Its wording about the timing of the saved-state hook matches onPreCreate(Bundle savedInstanceState), which sits further down with no comment.

I'll move that first block so it sits directly on onPreCreate and leave the second where it is. I won't merge the two blocks, because they describe different things. This is comment-only, with no behaviour change and nothing to test. I should still probably confirm the "before the content view is set" claim against where onPreCreate is actually called.